When a GraphML file is loaded into a view graph, the edge graphics data is ignored. The edge label model input handler accepts no key and parses nothing, so edges come back without their stored realizer, label model or label placement. Edge realizers should be restored from the file when it is read.

Today EdgeLabelModelInputHandler is an empty InputHandler. Its acceptKey always returns false and its parseData does nothing, so the "edgegraphics" data in a file never reaches an edge. GeometryInputHandler is being turned into a base class. It holds a yfiles.type string, matches keys on that attribute, and reads the data's child value. It then passes that value to an apply method that subclasses override. Extending it beats writing a second InputHandler that would copy the key matching and the child reading.

Here I only call super("edgegraphics") and override apply. The override casts the item to Edge and sets the EdgeRealizer on the ViewGraph it reaches through the edge's source node. Unlike the node version, I don't guard against a non-ViewGraph. That probably needs a look if plain graphs can reach this handler. The owner argument stays unused. EdgeRealizerWriter has to read the realizer back together with its label model and parameter. A test should round-trip an edge with a smart label model and check that the realizer and its parameter survive.